The rule for ordering two different hand types, with HAND_BAD ranking below every valid hand even though it is declared last, is written out as the same long inline ternary in two comparison methods of Big2LogicHelper. If one copy is edited and the other is not, the two paths could disagree about which hand wins. Keep one authoritative definition of this rule without changing how any pair of hands compares.

Today compareHands and a second comparison method, the one with the size assertion that validHand is said to rely on, each compute nReturn using the same expression. If either type is HAND_BAD, it returns Boolean.compare(handType2 == HAND_BAD, handType1 == HAND_BAD). Otherwise it falls back to handType1.compareTo(handType2), which is enum declaration order. So a bad hand loses to any valid hand, two bad hands compare equal (Boolean.compare of true, true is 0), and valid types compare by ordinal. The explanation that HAND_BAD is declared last yet ranks lowest sits in a comment on only one of the copies. I'll pull the expression into a private static helper, compareHandTypes, and move that HAND_BAD note onto it. The comment in compareHands about declaration order deciding between types still holds, so it stays. I'm not reordering the enum to put HAND_BAD first. That would change ordinals that other code may depend on, and the inline comment explicitly warns that reordering changes which types beat which.

Both call sites keep their follow-up logic, which uses the specialized same-type comparisons when nReturn is zero, so behaviour should be identical. A test should fix the results for these cases: HAND_BAD against a valid type in both argument orders, HAND_BAD against HAND_BAD giving 0, and two different valid types following declaration order. Both public entry points should give the same answers for these cases.